When a search completes successfully but returns nothing, the search screen shows no message at all, so users cannot tell whether there were no matches or the search is still working or broken. The screen should say that no results were found, while a failed search still shows an error message.

Today SearchViewModel.search clears error, and for blank text it resets results and idle. The collector then sets results from a ResourceSuccess (or an empty list otherwise) and sets error to the message of a ResourceError. The screen only reacts to error, so an empty ResourceSuccess looks the same as an idle or silent state. I could have the screen infer "no results" from an empty results list. But an empty list also comes from blank text and from a failure, so the screen could not tell these cases apart without repeating view-model logic. A separate observable boolean that is true only for a successful, empty response is clearer.

The flag has to be reset at the start of every search, before the blank-text early return, so a stale "no results" never outlives a new query. The screen should give error priority over the flag. It also needs localized strings for both messages. A test should check that an empty success sets the flag, that a non-empty success or an error does not, and that a blank query clears it.